Share links and API endpoints are hardcoded as full server URLs in many screens, including the restaurant share link on the shop detail screen. Switching servers means hunting down every copy. All screens should build these URLs from one shared definition.

Right now the share action on the shop detail screen formats a literal string: the server's index.php path with the Share/Index/Restaurant route and an rid placeholder. The other share links and API endpoints copy the same host and path into several activities and fragments, such as the booking, invitation, discount, boss-dinner and group screens. So the server address lives in many places. They can drift apart, and moving off the dev server is error-prone.

I'll route each of these through a named constant in the utils Constants class and import it in every caller. I need to check whether that class already exists or must be created. I prefer that over a per-screen helper, because every screen already reaches for these values the same way. For this screen, the restaurant constant has to keep exactly one %s so that String.format still inserts rid. Code that compares URLs, like the dismiss check in logoutGroup, must compare against the same constant it passes in. A test should check that each formatted URL matches today's literal for sample arguments.